The review-changes dialog and its per-group page import their generated view-binding classes under unrelated aliases: `CommandsBinding` for the dialog's binding and `GuideBinding` for the recycler-view binding. Readers can't tell which layout each binding belongs to. The code should refer to these bindings by their real generated names, with behaviour unchanged.

In ReviewChangesFragment, DialogFragmentReviewChangesBinding is imported as `CommandsBinding`. That alias is used for the `binding` field type and in the `bind(view)` call, which runs once the `viewpager` child is found. ReviewChangesGroupFragment does the same with FragmentRecyclerViewBinding imported as `GuideBinding`. Neither alias hints at the layout it wraps. "Commands" and "Guide" are unclear names here, and they make someone looking for the generated class search twice. The aliases seem to exist only for renaming and don't resolve a name clash. I'll check that this stays true in each file before I drop them.

The fix is to remove the `as` clauses and use the generated class names directly, in the field declarations and in the `bind` calls. I prefer this over renaming the aliases to something clearer, because the real names already describe the layouts. This is purely a type-name change, so the view lookup and binding logic behave exactly as before. A compile check is enough. Existing tests around the review dialog should still pass unchanged.